The frame tests each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. MenuFrameTest and DesktopEditTest both have one. Keep one shared version so the copies cannot drift apart and new frame tests can reuse it.

MenuFrameTest defines a private static find(View, Class) that returns the view itself if it is an instance of the requested type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. DesktopEditTest has a copy of it, line for line. The tests already share FrameTestBed, so the helper belongs there as a public static method, and MenuFrameTest can call FrameTestBed.find on the dialog's decor view to reach its GridView. I could have a base test class hold it or leave the copies alone, but the test bed is the existing shared home, so I'm putting it there.

The behaviour has to stay the same: depth-first order, the first match wins, and it returns null when nothing matches. That means callers like the grid lookup keep working as they do now. FrameTestBed will need the View and ViewGroup imports. After the helper moves, MenuFrameTest probably no longer needs its own View or ViewGroup imports, which I still need to check. No new test is needed. The existing icon-change test already exercises the shared helper through its grid lookup.